When the app tells the backend that a paid subscription was bought, the test backend grants premium without checking anything. The tests therefore cannot tell whether a subscription request with an invented token is refused. The tests should show that such a request gets a 402 and leaves the user without premium. A genuine purchase through the test store must still unlock premium.

In this test file, the trial-expiry test ends by asserting that premium, dropbox_sync and the monthly plan are all off. Nothing exercises the backend's response to a subscribe call it has no reason to believe. I want the test to post to v2/premium/subscribe directly, with type=paid, platform=android, token made-up and the yearly product id. It should expect a 402 and then confirm that the user's premium flag is still false. The comment should say why: the backend cannot ask the store itself.

Once the backend refuses unconfirmed purchases, the purchase test has to supply the store's side of that question. Otherwise a real purchase through the test store would be refused too. The PaidStore fake already keeps its held purchases, so I'll give it a small `sold(product, token)` answer derived from those. I'll hand it to the backend with `backend().setPurchaseCheck(paid::sold)` before the activity binds to billing. The backend helper and its default answer when no check is set probably live in the test support code, and they still need a look. The purchase test stays the guard that a matching sale is accepted. The new assertion pins down that an unknown token is refused.